The cleansing data grid model builds cell exception markers from bare integers like 1, 2, 4 and 8, scattered across the exception-scanning paths and the scan-log loader. Nobody reading the code can tell which number means "convertible", "exceeds column limit", "exceeds data type limit" or "invalid binary" without opening the exception type class. This makes the code hard to review and easy to get wrong. I want every cell exception created in this model to state its kind by name. Grid behaviour, highlighting and scan-log results must stay exactly as they are.

Every path in this model that records a cell problem passes an integer straight to the CellExceptionType constructor. The first path is the initial scan, which checks against the column limit and the default limit from the data source. The second is the two nearly identical re-evaluation blocks that build an exceptionType when none exists, or otherwise call addExceedingColumnLimit, addExceedingDataTypeLimit or addInvalidBinaryException. The third is the per-encoding check that uses shouldProcessOtherEncoding, and the fourth is the scan-log loader. One spot also ORs an existing exception with a bare 4 through setIntValue(intValue() | 4). The values are bit flags: 1 means the data is convertible, 2 that it exceeds the column limit, 4 that it exceeds the data type limit, and 8 that the binary is invalid. Nothing at the call sites says so.

The fix is to name each flag where it is used. CellExceptionType probably already defines public constants for these four flags: CONVERTIBLE, EXCEED_COLUMN_LIMIT, EXCEED_DATA_TYPE_LIMIT and INVALID_BINARY. Its add* methods suggest it knows the bit layout. Before I rely on those constants I will check that they exist and hold 1, 2, 4 and 8. If they do, this file is the only one that needs to change. I could instead add factory methods or convert the type to an enum. That would ripple into every reader of intValue() and every caller of the add* helpers, far beyond the readability problem. Plain constants keep the int-backed, OR-able representation, so the setIntValue line keeps working unchanged.

The substitution has to be exact. Every 2 becomes the column-limit constant, every 4 the data-type-limit constant, 8 the invalid-binary constant and 1 the convertible constant. The bitwise OR in the default-limit branch must use the data-type-limit constant, so the combined value is still the existing flags plus 4. I am not touching any conditions. That covers the dataLen > columnLimit checks, the columnLimit != -1L and dsLimit != -1L guards, and the shouldProcessOtherEncoding flow.

The scan-log loader needs care. Its left-hand comparisons (2 == type, 4 == type and so on) test the scan log's own type codes, not cell exception flags. The comment in that block says these codes are mapped to cell exception types. Those literals stay as they are, and only the constructor arguments get names. The current mapping turns scan-log 2 into the data-type-limit flag and scan-log 4 into the column-limit flag. Naming the targets makes that cross-mapping visible, but I keep it exactly as it is. This task is about readability, not about the meaning of scan-log codes.

I also need to catch any remaining literal in this file that is passed to CellExceptionType or ORed into one. One leftover bare number would defeat the point. I will search the file for CellExceptionType constructor calls and setIntValue uses to be sure every site is covered.

A test should show that behaviour does not change. It should assert that the constants equal 1, 2, 4 and 8. For the model, it should feed a value longer than the column limit, one longer than the data source limit, one exceeding both, a convertible value and an invalid binary value. It should check the intValue() stored in cache_exceptions for each, including the combined 2|4 case from the OR path. A scan-log case for each of the types 1, 2, 4 and 8 should confirm that cache_scanlog holds the same flags as before.